The job screens test never covers adding a job to favourites. Opening a job should offer a favourite link in the menu, and clicking it should put the job into the favourites menu. The jobs list should offer no such link. Without test coverage, a regression in either would go unnoticed.

Today the test finds wizjob in the jobs list and opens it through the selectJob row link. It checks that the edit page mentions jobgroup, saves a new description, and deletes the job. Last, it asserts that ">wizjob<" is gone. I want the test to check that the list page has no addToFavoriteJob link, the same way the connections test now checks that its list has no favourite shortcut. It should then click menuSubview:menuForm:addToFavoriteJob on the edit page and expect an anchor with class favouriteTaskLink whose text is wizjob.

Adding the favourite breaks the final check. The favourites menu probably keeps showing ">wizjob<" after the job is deleted, so that assertion would fail for an unrelated reason. Only the list row shows ">job described<", so checking that it is absent proves the delete without touching the favourite. The save step still posts from the edit page after the favourite click. I should confirm that the click leaves the edit form usable.